Every injector factory that obtains Android Resources calls a generic-sounding getInstance on ResourcesMethodAutoProvider. I want all of these call sites to use the provider's Resources-specific accessor instead, so the entry point states what it returns. The video share attachment part definition needs the same update.

Right now createInstance in VideoShareAttachmentPartDefinition calls ResourcesMethodAutoProvider.getInstance(injectorLike) and passes the result as the first constructor argument. The other dependencies come from SidePhotoPartDefinition, BaseShareAttachmentPartDefinition, AngoraActionButtonController and ActionButtonPartDefinition. Callers across the codebase use that provider the same way. Some cast the result to Resources and some don't. DrawableUtil passes the application injector. I'm moving every one of them to getResources. Changing only this file would leave the call sites inconsistent, so the whole group moves together. That includes the multi-row VideoShareAttachmentPartDefinition, both PortraitPhoto variants, BaseShareAttachmentWithSubcontext, the sponsored selector, and the utility classes.

In this file I change only the one call and leave the constructor arguments and their order alone. The Resources value it receives should be the same object as before. I still need to check that getResources exists on the provider and that its return type works both with and without the casts. A test should confirm that resolving this part definition through the injector still works and that it gets a non-null Resources.